When the daily reward dialog is restored after the activity is recreated (for example after rotation or a process restart), it has lost its claim listener. Claiming the reward then crashes, or the daily goal is not credited. A restored dialog should claim the reward exactly like a fresh one.

DialogReward keeps its callback in the field mListener. The static factory copies that field onto the new instance, but the field is not saved with the fragment. When the FragmentManager recreates the dialog, mListener is null, and on claim it is called unconditionally, so it throws. The dialog needs a way to have its listener set again. DialogReward also needs a null guard around the call, so that a dialog nobody reattaches still closes cleanly.

In CalendarDailyViewFragment's onViewCreated, I look up the activity's fragment manager by the "DAILY_REWARD_DIALOG" tag. If I find a DialogReward, I point it back at onDailyGoalClaimed. I do this before the isValidUserCourse early return, so the listener is restored even when that bail-out is taken. HomeActivity needs the same treatment for "COURSE_RESTART_REWARD_DIALOG". I should probably check that those tags match the ones used when the dialogs are shown. A test should recreate the activity while the dialog is open, claim the reward, and assert that onDailyGoalClaimed runs without a crash.